The use case providers in app.di depend on an unclear marker interface, dk.a_2, and an unclear null-check helper, zi.d_2.d. They also read from UseCaseModule. They should use Dagger's standard provides-null check and draw from DomainModule, consistently across every provider, so the wiring is readable and uniform.

Today HelmetUseCaseProvider implements dk.a_2 and its static get passes the repository and mapper to UseCaseModule.INSTANCE.provideHelmetUseCase. It then wraps the result in zi.d_2.d. Neither name says what it does. The wrapper is presumably a non-null check, and the interface adds nothing to a class that only has a static method. I'll use Dagger's Preconditions.checkNotNullFromProvides, which states that intent and matches what Dagger's own generated factories do. I'll drop the interface. Since get is static, dropping it probably breaks nothing, but anything referring to these classes as dk.a_2 still needs a check.

The provide methods now come from DomainModule.INSTANCE. That object probably has to declare every one of them with the same signatures, including provideHelmetUseCase. The same edit applies to the other providers: Editor, Author, Post, Home, MyProfile, Ingredients and the rest. A test should confirm that get returns exactly what the module produces, with both arguments forwarded unchanged. It should also confirm that a null from the module fails at the Preconditions check.